When an IB overlay template is uploaded, rows whose Commission Dealer Type or start month differ from the first row's are not flagged. Every row of a file should be required to share the first row's dealer type and start date, and a mismatch should be reported as an error.

In performValidations(int templateRow), firstRecordCommissionDealerType and firstRecordStartDate are locals set to empty strings. The method is probably called once per row, so each call starts from blank. Whatever the first row stores there is gone before later rows are checked. The comparison against the first record therefore never sees a real value, and mismatches pass. Making the two values instance fields of IBOverlayTemplateValidation keeps them across calls. The per-instance lifetime fits, since the test builds a fresh validator for each file. firstRecordEndDate stays local for now, because the need concerns dealer type and start date. I would still check how it is used. The NatOverlyOfferTemplateValidation class has the same flaw and should get the same fix.

A test should feed one file through both validators. The file has a second row with another dealer type and a third row starting in a later month. It should assert the exact error texts: "Commission Dealer Type should be same for all csv Records." for the dealer type, and "Start Date and End Date must be in same month/Year for all the records." for the start month.